Binding a family member from the kinship screen goes through the data layer's `findKinship` call, whose name and parameter names (token, mobile, realName) say nothing about what it really does. The bind action should call a clearly named data-source method for adding a family member, with parameters that match what the form collects.

The presenter checks the form first, showing a toast when the beneficiary phone is empty. It then calls `dataManager.findKinship(payerName, beneficiaryName, beneficiaryPhone)`, maps the result through `KinshipVO::createFrom`, shows loading while the request runs and routes the outcome to `onBindSuccess` or `onBindError`. In `PassengerDataSource` that method is declared as `findKinship(String token, String mobile, String realName)`. So the presenter sends a payer name, a beneficiary name and a phone into parameters labelled token, mobile and realName. The only clue to what the call does is the order of its arguments.

The data source is being renamed to describe real operations: `addFamilyMember(mainAccountNickname, subAccountNickname, subAccountMobile)`, alongside `login`, `loginByToken`, `editMainFamily` and others. Here I only switch the call to the new name. The argument order stays the same, and so do the Rx chain, the mapping and the loading and error handling. The data manager probably needs a matching method that delegates to the repository. It still needs a look to confirm that its order is also main nickname, sub nickname, sub mobile. A test should check that payer name, beneficiary name and phone reach `addFamilyMember` in that order, and that `onBindSuccess` receives the mapped `KinshipVO`.